On the personal info settings screen, pressing the done button with an empty name shows the "name is empty" warning, but it also shows the "saved" confirmation, even though nothing is stored. Users are told the profile is saved when it is not. The "saved" message should appear only after a save actually happens.

The click handler for the done button calls onInputEnd(), then saveProfile(), and then always shows Toast toast_save_comp. saveProfile() branches: the else branch builds a DatabaseHelper, calls insertOrUpdateUser(user) and notifies iservice. The other branch is probably the validation failure path that shows toast_name_empty, which matches what the test sees. Because the confirmation lives in the caller, it fires on both paths. That is the bug.

I could have saveProfile() return a boolean and let onClick decide. It is simpler to move the toast into the else branch right after insertOrUpdateUser, so that the message and the real write always go together. Any other caller of saveProfile() will then also show the confirmation on success, which seems right, though I should still check those callers. The iservice.updateUser() call stays after the toast, so a remote failure does not hide it. The test should click done with an empty name and assert that toast_name_empty was shown, toast_save_comp was not, the activity is not finishing, and no user rows exist.